The product list's brand filter treats the "all" option of 全部品牌 as a real brand id, so choosing it filters on "all" instead of clearing the filter. Selecting 全部品牌 should behave exactly like having no brand filter. The 品牌 tab also needs to keep its label.

Today ProductListFragment sets the 品牌 label on the dropdown's category tab through getCategoryTab(). Whoever decides whether a brand filter applies probably compares the filter only to "", so the "all" id that 全部品牌 carries slips through as a brand. I want a single static check in this fragment that treats both "" and "all" as meaning no filter. The tab listener and reload callback can then share it instead of each repeating the comparison. The sibling fragments get the same kind of helper. Their list contents differ: category lists only treat "". PriceListFragment also treats "all", but it phrases its check the other way round, as hasValue.

The dropdown's tab accessor seems to be getFilterTab() now, so the title call has to move to it. ProductTabListener and ProductReloadListener still need a look to confirm they use the new check. A test should pin that isEmptyFilter is true for "" and "all" and false for a real brand id.